The recipe classes declare their ingredient arrays with the fully qualified java.lang.Object type. That is noisy, reads inconsistently with the rest of the code, and hides the recipe layout. Every recipe should use the plain Object type so the declarations are short and uniform, with no change in behaviour.

In mcreator_dragonScaleGoldR the recipe array is declared and built as java.lang.Object[]. java.lang is imported implicitly, so the qualification does nothing unless something in scope shadows Object. Nothing in the class appears to do that, but I still need to check that no import or nested type named Object exists in these recipe classes. If one did, the short name would bind to the wrong type. The same long form shows up in many sibling recipe classes, including the dracoArcanus tool recipes, the dragon egg, the ender crystal gem and the dark nether star. So I'll apply the one edit across all of them rather than fix a single file.

The change is the type name only. The pattern strings, the keys, the Ingredient.func_193369_a arguments and the registration call stay exactly as they are. There is no new logic to test. The check is that everything compiles and that each recipe still registers and matches the same grid.